The palm test's option checkboxes get confused when one stored answer contains another. With "line_life_double" saved, "Life line" also shows as ticked. Unticking "Life line" mangles "line_life_double" in the saved answers. Changes made after reopening should also build on the saved answers rather than lose them. Each option should be checked, saved and cleared only by its own exact value.

Right now OptionView reads the "user_selected" string from SharedPrefs and treats a value as selected whenever it appears anywhere in that string. So "line_life" matches inside "line_life_double". removeSelection has the same weakness. It replaces "value|", then "|value", then the bare value across the whole of appKey. Removing "line_life" from "…|line_life_double|line_life" therefore also eats the prefix of "line_life_double". There is a second problem: appKey is probably not seeded from the stored string when the options are built, so a later change may not start from the saved answers. saveSelection writes whatever appKey holds.

I'll load appKey from prefs at build time and split it on "|". Membership then means exact equality with one part. For removal I'll split, filter out parts equal to the value, and rejoin. That is simpler than adding more replace patterns, which would always risk substring hits. An empty stored string still becomes "" after removal. The test should store a value that contains another option's value. It should assert that only the exact option is checked, then tick and untick "Life line" and check that the saved string grows and shrinks with "line_life_double" left intact.